The notification worker that runs every three hours is hard to read and to keep building. It refers to the dialog class and WorkManager calls through unclear short names (m_2, Result.a(), request.a(), request.c.j) and builds its constraints with a long positional constructor whose flags nobody can read with confidence. It also still points at older helper names for preferences, drawables, task entries and city data that the rest of the project is moving away from. I want it written against the standard AndroidX and WorkManager APIs and the project's current helpers, with the alert and temperature-reminder logic kept as it is.

Today doWork queues two task objects when WeatherAppBase.instance exists: type 1 is the temperature-change reminder and type 0 is the alert. The alert path skips while the app is in the foreground. It throttles through the "noti.alert.last" preference and may dispatch a refresh when flag 32 is still required. It can post a notification, show an overlay popup, or both, and it records the time when either one succeeds. The reminder path throttles through "noti.temp.last" at one per 20 hours. All of this reads fine. What makes the worker hard to follow is the API surface around that logic. The popup dialog is typed as m_2. The result is Result.a(). The periodic request gets its constraints through request.c.j = constraints and is built with request.a(). I cannot tell what those names mean from the code alone.

The constraint object is the real worry. It is built as new Constraints(NetworkType.NOT_REQUIRED, false, true, false, false, -1L, -1L, contentUriTriggers). In the sibling DailyPushWorker, a comment only "assumes" the third flag means battery-not-low. I am settling on the reading that it is the device-idle requirement. So I will express it through Constraints.Builder with setRequiredNetworkType(NetworkType.NOT_REQUIRED) and setRequiresDeviceIdle(true). Then the intent is visible and the constructor's argument order no longer matters. DailyPushWorker gets the same builder and a corrected comment, so both workers say the same thing. I prefer the builder to keeping the constructor with a better comment, because a comment cannot stop a wrong positional argument. Attaching the constraints through setConstraints and finishing with build() follows from the same choice.

The content-URI trigger set is the edge case to watch. The old constructor received contentUriTriggers, but that set is derived from an empty LinkedHashSet. So leaving it out of the builder should not change scheduling. The local is still computed and then goes unused. Cleaning it up can wait, and touching it now would widen the change. The rest of scheduling stays as it is: a three-hour periodic request, enqueued as unique work named "NotificationWorker" with ExistingPeriodicWorkPolicy.KEEP. Because of KEEP, installs that already have the request queued probably keep the old constraints until that work is replaced. That is worth knowing when checking behaviour on an upgraded device.

The remaining edits line the worker up with names the project is adopting elsewhere. Preferences come from AppContextHolder.getPreferences(), as they do in DailyPushWorker, NotificationWeatherWorker and PrivacyPolicyManager. The alert icon loads through ContextCompat.getDrawable. The dialog type becomes AppCompatDialog, matching the array that createLargeCard fills in. The task entry type, the city's flag check (getStaleFlags), the alert accessor on cityDbRefresher (getCurrentCache) and the alert body field (text) all take their new names. Those belong to other files, and I still need to confirm they are renamed there with the same meaning. That matters most for getCurrentCache, which has to keep returning the pending alert or null.

Beyond the workers shown, anything else that still imports the old preference holder, compat class or task type has to move too. Otherwise the build breaks. Every other createLargeCard and createSmallCard caller also has to agree on AppCompatDialog as the dialog type.

For tests, I would run the worker with a test driver and assert it returns success. I would read back the enqueued periodic request and check that its constraints require device idle and no network, with a three-hour interval. I would also pin down the throttles: with "noti.alert.last" inside the three-day window, no alert is posted. A stored time in the future does not block. A reminder within 20 hours of "noti.temp.last" is skipped. These prove that the rename leaves the logic intact.